Coroutine launches in the view-model callbacks call an opaque `BuildersKt.c(scope, null, null, block, 3)`. The trailing bitmask silently stands for the default context and start mode. That makes the call sites hard to read and to check. They should say plainly what they launch with.

Right now VehicleMetadataUploader reads the metadata map from metadataViewModel first. It then starts VehicleInfoViewModel$executeMetadataUpload$1 in the view model scope through `BuildersKt.c`, passing null for the context and start arguments and a `3` mask. As far as I can tell, that mask marks both arguments as "use the default", so the launch runs with an empty context and default start. Nothing at the call site says so. I want the call to name the kotlinx `launch` builder and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same pattern appears in the other callbacks, so they should all be converted the same way.

Behaviour must stay the same. The metadata is still captured when the callback is invoked, not when the coroutine runs, and the coroutine is still cancelled with the view model. A test should confirm that an upload launches with the captured metadata and the isOnline flag, and that the callback still returns Unit.